Several tab screens wire their MagicIndicator to their ViewPager through a project-local helper, even though the MagicIndicator library already ships its own binding helper for this. We want every tab screen to use the library's standard binding, leaving one less project wrapper to maintain.

Right now this fragment calls MagicIndicatorBinder.bind(magicIndicator, viewPager) just before setCurrentItem(0). The same call shows up in several other tab screens: ZipPageV2Fragment, FileTabListActivity, ZipScanAllFileFragment, AllRecoverListNewActivity, ImageOrVideoFileActivity and ZipDocFileFragment. The library's net.lucode.hackware.magicindicator.ViewPagerHelper.bind takes the same two arguments, the indicator and the pager. So I can swap the import and the call site in each file and leave everything around it as it is. I'm choosing the library helper over keeping the local wrapper so there is only one binding path. I haven't confirmed that MagicIndicatorBinder does nothing beyond forwarding page-scroll events to the indicator, so I need to check that before I treat the two as interchangeable.

The order stays as it is in each file: bind first, then setCurrentItem(0). Here, currentFragment is still assigned by hand because onPageSelected doesn't fire for page 0. After the switch I'll search for any remaining MagicIndicatorBinder references and delete the class if none are left. A test should confirm that swiping pages updates the indicator selection, and that the indicator starts on tab 0.